In `constructUrl`, the parsed form of the incoming URL is held in a variable called `url1`. That name says nothing and sits awkwardly next to the `url` parameter and the `mobile` URL. It should get a descriptive name so the session-id logic reads clearly, with no change in behaviour.

Today `constructUrl` parses the string `url` into a `URL` named `url1`. It returns the original string if `Global.getAppConfig()` is null. Otherwise it parses the configured mobile address and compares hosts case-insensitively. When the host is non-empty and matches, it splits the query, puts the `seid` session id into it, and rebuilds `url` with `URLUtils.updateUrlWithQuery`. The problem is readability only. `url1` and `url` are easy to confuse, and a reader has to stop to see which one is the string and which is the parsed object.

I'll rename `url1` to `parsedUrl` at its declaration and at every use: the empty-host check, the `equalsIgnoreCase` comparison and the `splitURLQuery` call. I'm leaving the parameter `url` alone because it is reassigned and returned, and `mobile` already reads fine. The variable is local, so nothing outside the method is affected. Similar generic names elsewhere in the project, like `tasks3` and `unitTextView1`, get the same treatment. Any test only needs to confirm that the output is the same as before.